In the concert order detail screen, the local Intent variables that open other screens have numbered names such as intent1, intent2 and intent5. These names say nothing about where each Intent goes. The same name, intent5, is used for two separate refund dialogs. Anyone reading the click handler or the refund flow has to trace each Intent to its target class to know what it does. Please give these variables names that describe their destination: the exchange-flow screen, the seat-map screen and the refund request. Runtime behaviour must stay exactly the same.

In the click handler of ConcertOrderDetailActivity, the to_see_flow and to_ticket_tv cases share one branch. That branch builds intent1 aimed at ConvertFlowActivity, puts orderSn under "sn" and calls goActivity. The to_seat_tv case builds intent2 for ConcertSeatImageActivity, passes the shop name as "title", adds "seat_image" only when live is non-null, and then navigates. Further down, the refund-info handling has two branches. Case 1 is a full refund behind an iOS-style confirm dialog. Case 2 is a refund with a fee shown in the after-sale dialog. Both declare intent5 inside their lambdas, aimed at RequestRefundActivity, with the order detail, the refund bean and ORDER_TYPE 4, and both launch it for result with request code 10001.

This is a readability problem, not a bug. The numbered names give no hint of purpose. They also suggest a sequence that does not exist: there is no intent3 or intent4 nearby, and intent5 shows up twice. I plan to rename them by destination. intent1 becomes flowIntent, intent2 becomes seatIntent, and both intent5 declarations become refundIntent. In the refund dialogs the name describes what the Intent is for, not which dialog it sits in. Because both carry the same payload, one shared name fits.

I could pull the duplicated refund Intent construction into a helper, since the two lambdas are identical. That changes structure rather than naming, and it would widen a change that is meant to be mechanical, so I'll leave it for a separate step. Going the other way and inlining everything would hide the conditional seat_image extra. I also considered a bare name like intent in each case block. That risks a clash, because the seat case has its own braces but the flow case shares the switch scope with the other cases. Descriptive names avoid that problem altogether.

Scoping needs care. The two refundIntent declarations live in separate lambda bodies, so reusing the name compiles, just as reusing intent5 did. In the switch, flowIntent is declared at switch-block scope in the flow case. I still need to check that no other case in that switch declares a variable with the same name. The seat case is wrapped in braces, so seatIntent stays local to it. Inside the lambdas, the new names must not shadow an enclosing local. Java rejects a lambda-local variable that redeclares an enclosing local, so I should confirm that nothing named refundIntent is in scope in the surrounding method. The fee-dialog rules link already uses i, and that stays untouched. Every extra key, target class, and the request code 10001 stay byte-for-byte the same.

No new test is strictly needed, because behaviour does not change. A compile is the main check. If there are instrumentation tests, the useful assertions are that tapping to_see_flow and to_ticket_tv starts ConvertFlowActivity with the right "sn", that the seat tap includes "seat_image" only when live is non-null, and that both refund confirmations start RequestRefundActivity for result with 10001 and ORDER_TYPE 4.